RemoteFileRequester no longer compiles because the `encryption` value it inherits is no longer an `Int`. Comparing it against `0`, passing it to `writeByte`, and XOR-ing it into received bytes are now type errors. The class needs to build again against the new declaration. Behaviour must not change: the encryption handshake packet, the XOR unmasking of incoming response bytes, and the skip when the key is zero should all work exactly as before.

Today the requester checks `encryption != 0` in three places. When it is non-zero, the reconnect path writes a packet with opcode `4` followed by `encryption` and an int `0`. Both read loops then XOR each freshly read byte with `encryption` before advancing `currentPosition`. All of that assumed `encryption` was an `Int`. The field's type has changed elsewhere, probably to `Byte`, in line with the other type-tightening going on, such as `indexReference` becoming a `Long`. Kotlin rejects `==` between a `Byte` and an `Int` literal and has no `xor` between them, so the file no longer builds.

One option is to put the field back to `Int`, but other code was changed to rely on the new type, so I'd rather convert at each use. That means calling `toInt()` in the zero checks, the `writeByte` argument and both XOR expressions. I'm keeping the existing shape of the code rather than rewriting the loops in byte arithmetic, so the change stays mechanical.

The edge case is a key with the high bit set. `toInt()` sign-extends, so the upper 24 bits of the XOR operand become ones. The result is truncated back with `toByte()`, though, so the low eight bits, and therefore the stored byte, are unchanged. `writeByte` presumably writes only the low byte, so the handshake byte should also match. A test should pin down three things: a zero key sends no handshake and leaves incoming bytes untouched; a small non-zero key unmasks data correctly; and a key of 0x80 or above round-trips every byte value.